The subtitle style screen does almost nothing useful. Its rows cannot be tapped, the labels and colour swatches do not reflect the stored style, and the preview does not change. Users should be able to pick font, size, edge type and the text, edge and background colours, see each choice previewed, and reset everything to the default style.

The application class builds view models through a map of Providers keyed by class. Today it has entries for SettingsListViewModel, AppSettingsViewModel and FilterSettingsViewModel, each created from `settings`. SubtitlesSettingsViewModel has no entry. The subtitle view model now needs a Context as well as AppSettings, because it loads the chosen font from the app's assets with Typeface.createFromAsset to build the preview's CaptionStyleCompat. So I register it with `SubtitlesSettingsViewModel(settings, this)`, passing the Application itself. The other option would be an AndroidViewModel, but that breaks the pattern every neighbouring provider follows. An Application context also outlives the view model, so holding it does not tie the view model to a fragment.

The fragment asks the factory for this class through its viewModelClass property, so without this entry the screen probably fails when it is created. A test should check that the factory returns the subtitle view model, and that its state starts from appSettings.subtitleSettings().